The generated binding for the item_chat_in_right_player layout has the numbered name VideoItemBinding9, even though it extends MediaCardBinding. The name does not say which abstract binding it implements. That makes the mapper and binding classes hard to follow. The class name should match its MediaCardBinding base, following the usual Impl convention.

At present the DataBinderMapperImpl builds a VideoItemBinding9 when the layout id is LAYOUT_ITEMCHATINRIGHTPLAYER and the tag is "layout/item_chat_in_right_player_0". That class extends MediaCardBinding and binds no expressions. Its only dirty bit comes from invalidateAll, and executeBindings just clears it. The number 9 says nothing about what the class is. Nearby siblings such as MediaItemBindingImpl and VideoCoverBindingImpl already use the base-plus-Impl pattern, so I'm renaming this one to MediaCardBindingImpl.

This is a pure rename. The class is moved, its public and private constructors are renamed, and the mapper's import and instantiation are updated. The tag check, the error message and the construction arguments stay the same. Anything else that references VideoItemBinding9 by name probably needs updating too, so I'll search the project for it. A test should inflate item_chat_in_right_player through the mapper and check two things: it returns a MediaCardBinding instance, and a wrong tag still throws IllegalArgumentException.